The communication driver names ("tcpserver", "usb", "nrjavaserial", "rxtx", "alone") are written out as string literals in several places: driver selection, input validation, default property values and the controller state machine. A typo or rename in one place would silently break matching elsewhere. The names should be defined once and referenced everywhere, with behaviour unchanged, including case-insensitive matching.

The controller state machine compares communicationDriver with equalsIgnoreCase against the literal "tcpserver" in two places. In WAIT_FOR_CLIENT it picks the TIMEOUT_CLIENT_CONNECT timeout. Later it decides whether to send device attributes to the ITU and move to WAIT_SRR. It also checks "usb", and on that path the handshake is simply marked done. The same literals recur in BaxiCtrl's driver switch, InputValidator and DefaultValueLoader. None of these spots checks that it agrees with the others.

I'll put the names as constants in a small holder under the util package and import it wherever the literals appear. An enum is the obvious alternative, but the Java switch statements match on lowercased strings, and their case labels need compile-time constant strings. So the constants must be static final Strings with lowercase values, which keeps equalsIgnoreCase and the toLowerCase switches behaving as before. The default driver "nrjavaserial" must keep the same spelling. A test should pin down that validation still accepts each driver name in mixed case. It should also check that the tcpserver path still sends device attributes and the usb path still marks the handshake done.